The photo viewer page still casts every findViewById result by hand, for example to SlidingPanel and PhotoView. These casts are redundant now that the lookup infers its return type. They should go so this fragment matches the cleanup being done across the gallery screens.

In onCreateView, PhotoViewerFragment inflates photo_page and looks up its views. The title and caption views are cast to TextView inline for setText, which is fine. The caption_panel result is assigned to the panel field with an explicit SlidingPanel cast, and the photo view gets an explicit PhotoView cast. With a generic findViewById, the target type of the assignment already fixes the return type, so both casts are noise. They also disagree with the other screens, where the recycler, pager and ad layout lookups are dropping the same casts.

I'm only deleting the two casts on assignments. The inline TextView casts stay, because with no assignment there is nothing to infer the type from. Behaviour stays the same: setPanelVisible, registerForContextMenu and setTag run as before. This relies on the project compiling against a support library or SDK whose findViewById is generic. That probably holds given the sibling changes, but I still need to confirm it. A build that compiles is the real check. Any test only needs to show the panel visibility and the photo tag are unchanged.